Our Robolectric app tests cannot drive playback. When the app calls startService, for example to play a tapped song, seek, or shuffle-play a playlist, nothing happens, because Robolectric only records the intent. Tests for playback, queue and history never see the music service respond. The shared test base should let a test deliver those intents to the real services, the way the system would, and tear the services down afterward.

Today AppTest sets up Realm, a backend stub, and an idle helper that advances the main looper. Its @After hook only closes the realm. Under Robolectric, startService just queues the intent on the shadow application, so MusicStreamingServices never runs its command handling, and the playback state in Realm never changes. I'll add a helper that idles the looper first, then repeatedly drains shadowOf(app).nextStartedService. For each intent, it looks up or creates a controller with Robolectric.buildService for that component's class, calls create once, and feeds the intent in through withIntent and startCommand. It idles after each one, because a service command can post work that starts further services. The loop ends when the queue is empty.

I cache controllers by ComponentName so repeated commands hit the same service instance, the way a real started service persists. I prefer this to starting a fresh service for every intent. Teardown has to destroy every cached service before the realm closes, so service cleanup still has a live realm. Tests should check that a tap, a seek near the end, and shuffle-play change the Realm playback state and the queue as expected.